When an ORB is configured with `com.ibm.CORBA.InitialReferencesURL`, initial references should come from that services file. Today the ORB ignores the file and resolves through a corbaloc built from the ORB's initial host and port. Entries defined in the file should be listed and should resolve.

In `InitialReferenceClient`, step 3 builds `defaultInitRef` lazily from the ORB initial host and port whenever no explicit default was set. It then returns `string_to_object(defaultInitRef + '/' + id)`. That means step 4, the services URL, is probably never reached for ids that the corbaloc path handles. I will build the host/port default only when `getServicesURL()` is null, and call `string_to_object` only when `defaultInitRef` is non-null. That way control falls through to the services URL. I am not reordering the steps, because an explicit `ORBDefaultInitRef` should still take precedence over the services file. The doc comment for step 3 also needs to state the new condition.

The new test should write a temporary properties file with `Served=<ior>` and start an ORB with the URL to that file. It should assert that `list_initial_services` contains "Served" and that echoing through the resolved object returns "echo:file". In this file's cleanup, which restores the JVM's loggers, I will pass null instead of "IBM" and "JDK" to `createOrbTrcLogger` and `createOrbMsgLogger`. The intent is that the restored loggers match the ones the ORB creates by default. Whether the defaults really use null there still needs a check.